Many screens set their toolbar title through `ToolbarConfig.setTitle2` instead of the ordinary `setTitle`. The risk-warning creation screen is one of them, alongside details, service schedule, customer and rule screens. All of them should use the standard title setter, so every toolbar title is set the same way and is easier to maintain.

In `initView`, the creation screen builds its toolbar with a back-arrow navigation icon. It then passes `setTitle2` a title formatted from `R.string.create_` and the intent's "title" extra. The same `setTitle2` call appears in many other activities: risk warning details, insurance check, the service schedule screens, customer manage and display, rule info, tasks display, env insure, and two screens that pass an empty string. I am not certain what distinguishes `setTitle2` from `setTitle` inside `ToolbarConfig`, so I need to read `BaseToolbarActivity` to confirm that `setTitle` accepts the same String and returns the config for chaining.

The fix here is the same as everywhere else: swap the setter and leave the formatted string and the navigation icon as they are. I am changing call sites one by one and not aliasing `setTitle2` inside the config. That way no screen depends on the odd variant, and I can probably remove it later once a search finds no callers.

Two edge cases need checking by hand: the empty-string titles and a null "title" extra, which will now pass through `setTitle`. A test should confirm that the toolbar shows the formatted "create" title.